FilterLimitRelationView.setTags takes its tap callback as an unclearly named one-method interface, eo1. Other views across the codebase are moving to the standard androidx Consumer. Callers should be able to pass an androidx Consumer<FilterTag> so callback types match the rest of the app.

Today setTags(articleTags, onConfirmListener) types its listener as eo1<FilterTag>. Every tap casts the tapped item to FilterTag and hands it to that listener. The name eo1 says nothing about what it is. The same cleanup is already replacing eo1, ValueConsumer and a local Consumer in places like VideoFeedQuestionOptionsView, WordAdapter and BookNavDialog with androidx.core.util.Consumer. Doing it here keeps one callback vocabulary. I could keep eo1 and add an adapter overload, but that would leave two parallel types to maintain. A straight type swap is simpler.

The body of setTags stays as it is. It still calls the listener with the tapped item. This only works if eo1's single method was also named accept, which I still need to confirm. Kotlin and Java callers passing eo1 instances or lambdas need a look. Lambdas probably convert via SAM, but explicit eo1 objects will not. A test should check that tapping a tag delivers that same FilterTag to the Consumer.